Three small bugs in the device handler. First, once the recent-searches list holds 20 entries, new queries are silently dropped instead of pushing out the oldest. Second, clearing recent searches does nothing to stored entries if the cache was never loaded, so old searches reappear. Third, when a completed reminder is removed while iterating, the following reminder is skipped. All three should behave as users expect.

In the method that records a search, a repeated query is removed first and then reinserted. A new query is only inserted at position 0 while the list holds fewer than 20 entries, so a full list never takes new queries. The fix is to always insert at the front and then, if the size exceeds 20, drop the last entry. Repeats are unaffected because they were removed first. In clearRecentSearches, the stored keys are only wiped when recentSearches is non-null. A fresh session that hasn't read searches yet leaves storage intact. Calling loadRecentSearches() first guarantees the non-null branch runs and the loop over the 20 indices clears every stored key. I still need to check that loadRecentSearches leaves the field non-null even when storage is empty.

In the reminder loop, removing a completed reminder shifts the list. The index-based loop then increments past the element that slid into slot i. Decrementing i after remove(reminder) fixes this without restructuring the loop into an iterator, which the surrounding branches with their side effects would make awkward. I should confirm remove() actually shrinks the same list being indexed.

Tests should cover: a 21st query evicts the oldest; a repeated query moves to the front without eviction; clearing without a prior load empties storage; and two consecutive completed reminders are both removed.